The report drawer sets up its three wheel pickers (speed limit, turn-restriction kind, map-issue kind) through calls such as `a(3)`, `b(false)`, `b(0)`, `c(...)`, `d(...)` and `d()`, plus an adapter type and listener type with equally opaque names. Nobody can tell from reading it what each call configures, and the same short name means different things depending on its argument. The wheel setup, the send/save paths and their tests should read in descriptive terms like current item, visible items, cyclic, and scroll started. Wheel behaviour, defaults and reported values must stay exactly as they are.

Right now every wheel in the report component is configured through single-letter methods. On a `WheelView`, `a(...)` means five different things depending on its argument. With an adapter it sets the adapter, with a listener it registers a scroll listener, with an int it sets the visible item count, with a boolean it turns on drawing of shadows, and with three ints it sets the shadow colours. `b(false)` turns off cycling, `b(0)` selects an item, `c(...)` sets a background drawable, `d(int)` sets a foreground drawable, and `d()` reads the selected index. The adapter type `kankan.wheel.widget.a.c` has `a(int)` for text colour and `b(int)` for text size. The listener type `kankan.wheel.widget.b` has a no-arg `a()` callback. Reading the setup blocks or the send and save-later code means decoding all of this every time.

The cause is simply that the wheel library's public surface in this project carries these unclear names. I want that library to expose descriptive ones: `ArrayWheelAdapter` with `setTextColor`/`setTextSize`, `OnWheelScrollListener` with `onScrollingStarted(WheelView)`, and on `WheelView` the methods `addScrollingListener`, `setCyclic`, `setViewAdapter`, `setWheelBackground`, `setWheelForeground`, `setVisibleItems`, `setShadowColor`, `setDrawShadows`, `setCurrentItem` and `getCurrentItem`. I'd rather rename at the library than wrap the cryptic calls in local helper methods here. Helpers would leave the overloading confusion in place for every other caller and in the tests.

The risk is mapping an overload to the wrong meaning, so I go by argument type at each call. `a(3)` on a wheel becomes `setVisibleItems(3)`. `speedWheel.a(5)` becomes `setVisibleItems(5)`, not anything about items. `speedWheel.a(true)` is `setDrawShadows(true)`, while `b(false)` on the other two wheels is `setCyclic(false)`. `b(0)` and `b(3)` become `setCurrentItem`. The adapter's `b(18 or 20)` is text size, distinct from the wheel's `b`. The existing asymmetries stay: only the turn-restriction adapter gets an explicit text colour, only the speed wheel sets drawing of shadows, and the speed wheel's foreground is the speed-limit frame rather than `wheel_val`.

The listener gains a `WheelView` parameter in `onScrollingStarted`. The body ignores it and keeps looking up the `countdown_text` under the state's layout id, fading it out only when visible. If `OnWheelScrollListener` also declares a finishing callback, the anonymous classes have to satisfy it somehow. That still needs a look before this compiles.

The speed reading keeps its arithmetic. Both the send path and the save-later path use `getCurrentItem() * 5`. The initial position is still set from `(int)(speedLimit/5.0f)`, so an imperial 49.6 truncates to 9 and sends 45, as the comment says. The turn-restriction and issue categories are still the raw selected index.

Beyond this file, `SpeedWheelAdapter` has to extend `ArrayWheelAdapter` and keep passing its speeds array and item layout to the super constructor. The library classes themselves need the renamed API. `ReportComponentTest` has to switch `d()` to `getCurrentItem()` and `b(n)` to `setCurrentItem(n)`. Its expectations should stay the same: the speed wheel starts at item 16 in metric and 10 in imperial. A turn restriction set to item 2 and an issue set to item 1 go out with those categories. The countdown fade on scroll start probably deserves a check too, if it isn't already covered.